The shared `DispatchingAction` callback in `app.ui` no longer builds against the app's own modules. It casts to old account, form, navigation, session and billing types instead of the current view models, session manager and navigation classes. It also carries several branches for library internals whose class names are unclear and cannot be compiled here.

I want this class to compile against the app's current types and to hold only the kinds the app actually creates. Each app-facing kind should keep its present ordering guarantees. Until then the UI module can't build, so login, navigation, help links, onboarding submit and billing refresh are all blocked.

Right now `invoke` switches on `kind` and casts `first` and `second` to types from old packages. `AccountSettings` serves the help-link and clear-store kinds, and `FormViewModel`/`FormState` serve the submit kind. Kinds 2 and 3 use `SessionOwner`, `Destination` and `NavigationOptions`, and the fallback branch uses `BillingViewModel`. Mixed in are kinds 0, 4, 7, 8, 9, 11, 14 and 15. These dispose accessibility listeners, poke back-handler storage, build a `LazySaveableStateHolder` and run text-link mutators, and they cast to classes with unclear names like `p8.m_2` or `i0.b2_2`. Those casts cannot resolve, so the file fails to compile even where the app code is fine.

The fix for the app kinds is to point each one at what the app really uses now:
- Kind 19 reads the language through `AccountViewModel.languageManager.currentLanguage()`.
- Kind 20 clears `vm.sessionManager` before calling `onSuccess`, so the synchronous order stays as it is.
- Kind 21 works on `OnboardingViewModel` and `OnboardingUiState`, with the same compare-and-retry loop.
- The referral branch updates `viewModel.mutableState`.
- The fallback launches `ManageBillingViewModel.load()` and still calls the callback without awaiting it.
- Kind 3 navigates a `NavHostController` to a `TopLevelDestination` route, using `NavigationAction` as the options builder. I still need to confirm that `NavigationAction` really is an `NavOptionsBuilder.() -> Unit`, so the cast can't fail at runtime.

Kind 2 is the post-sign-in flow on `LaunchViewModel`. It sets `sessionManager.sessionState` to `Authenticated` synchronously, before any launch. It then launches three coroutines:
- a `BackgroundTask` over the `userStore` on the store's scope;
- `PreferencesSyncJob` with indices 0 and 1 on the session scope.

Finally it navigates to "main_graph", popping to 0 inclusive. The comment has to state that these three coroutines run in no fixed order, and that only the state assignment is guaranteed to come first.

For the library kinds, I could keep them in place under file-wide suppressions, but their target types still wouldn't resolve. I'd rather move them out of this file into a separate extension on `DispatchingAction` that is kept out of the build, with a note that no app code constructs those kinds. That leaves `invoke` compiling cleanly with only app-owned kinds. The doc comment then changes to say that only kinds 1 and 6 return a value, since 9, 11 and 14 are gone. The `LazySaveableStateHolder` import goes too. `SaveableStateRegistry` and `SaveableStateHolder` may now be unused and need a check.

There is one edge case. Any caller that still passes kind 0, 4, 7, 8, 9, 11, 14 or 15 now reaches the `else` branch and fails on the `ManageBillingViewModel` cast. So I need to search for constructors of `DispatchingAction` with those kinds and make sure none remain. The same goes for the other shared-callback classes that are being trimmed alongside this one.

Tests should cover each remaining kind:
- Kind 2: `sessionState` equals `Authenticated` before any launched job runs, and navigation pops the whole back stack.
- Kind 20: the session manager is cleared before `onSuccess`.
- Kind 21: a concurrent `uiState` update isn't overwritten, and submit receives the state captured before `isSubmitting` is set.
- Kind 19: "zh-Hant-HK" maps to "zh-tw", "zh-CN" to "zh-cn", and an unknown code gives the path without a language segment.
- Fallback: the callback runs even while `load()` is still suspended.